The home video list's banner registers itself as a lifecycle observer of the main activity every time its row is bound, so recycled rows keep piling up duplicate registrations. Each banner row should be tied to the activity's start and stop only once.

In BannerViewHolder, bindData builds a new HomeVideoBannerAdapter and then chains addBannerLifecycleObserver((MainActivity) mContext) onto banner.setAdapter before setting the indicator and starting. A RecyclerView rebinds holders often, so the same banner gets handed the activity as a lifecycle owner on every bind. Depending on how the banner library stores observers, that probably means redundant registrations and repeated start/stop callbacks. The registration depends only on the holder's view and the context, not on the entity, so it belongs in the constructor, right after ButterKnife.bind. Adapter creation, indicator setup and start() stay in bindData because the adapter uses per-item data.

The cast still requires mContext to be a MainActivity, and the ClassCastException now happens at holder creation rather than bind, so I'll move that comment too. A test should bind the same holder several times and check that the observer is registered only once.